The licence-class picker in MyForgetActivity still carries placeholder names. The list of classes is held in a field called testData, and its adapter is testDataAdapter. A method named TestData() fills the list, and the picked class is stored in i_card. That last name reads like a card number, but the value is actually the class text, such as "C1". All of this makes the code misleading to anyone reading or changing it. Please give these members names that say what they hold. The picker and the update call must behave exactly as they do now.

Today initSelectPopup builds a ListView and calls TestData(), which fills testData with the fixed classes A1 through C5 in display order. It then wraps that list in testDataAdapter using R.layout.popup_text_item. On an item click it reads testData.get(position), shows the value in car_type, stores it in i_card, logs it and dismisses the popup. Later the click handler passes i_card as the third argument to update, which names that parameter s_type. The behaviour is fine. The problem is that the names describe a prototype. In particular, i_card sits right next to s_card, which really is the card number, so a reader could easily mix the two up.

I'll rename the members to carTypes, carTypeAdapter, initCarTypes and pickedType. I'll also update the comment saying the picked value is null until something is chosen, so it names the new field. I am choosing a pure rename here over anything larger, such as moving the classes into a resource array or passing the value straight from the listener. The request is about clarity only. Changing where the data lives or how it flows would carry a risk of behaviour change that nobody asked for.

The edge cases stay exactly as they are. If nothing has been picked, pickedType is still null, and it is still sent to update unchanged. The list order and its contents stay the same, and so does the odd log tag and message text. All of these members are private or package-private inside the activity. Even so, I still need to check the rest of the project for any reference to i_card, testData or TestData before I trust that nothing else breaks.

A test should pin down the unchanged behaviour. The popup should list the ten classes in order. Selecting an item should set the TextView text to that class. Submitting before any selection should still call update with a null type, and submitting after one should pass the picked text.